The activities that call the web API spell out the RxJava schedulers by full package name on every request, for example rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This clutters each request chain and does not match the rest of the imports. The wish is for the help center screen, and the other screens with the same pattern, to use the short class names, with no change in behaviour.

In HelpCenterActivity, the two request chains, getHelpType and getHelpByTypeIdAndSpecial, both call subscribeOn and observeOn with fully qualified scheduler classes. Nothing is broken. It is only noise. The same pattern appears in other activities such as LoginActivity, BusOrderDetailsActivity, CityActivity and BookTicketActivity, so I want one consistent style everywhere. I'll add imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers and use the simple names. An IDE-wide "optimize imports" pass would also touch unrelated lines, so a targeted edit is cleaner. In CityActivity I'll do the same for the inline org.greenrobot.eventbus.EventBus reference.

The one real risk is a name clash. Before adding each import, I need to check that the file does not already import a different Schedulers or AndroidSchedulers, for example from RxJava 2. Otherwise the simple name would point at the wrong class or the build would fail. The threading stays exactly the same: work on io, results on the main thread. A clean compile is the main check. A smoke run of the help center loading both lists should show the same results as before.